Level-building code drives its rail builder through a class named `f_2` in an `androidx.fragment.app` package. Its methods have single-letter names like `j`, `c`, `f`, `k`, `d` and `g`, so level layouts can't be read or safely edited. It should be a clearly named builder type in the builder package, with descriptive method names.

Today `EnumHelpers.swapFragments` and `replaceFragments` take an `f_2` and call `j`, then `c` or `f`, then `j` again. That naming is unclear. It sits under an Android fragment package even though it builds track rails, so every level like `MillPointRoadLevel` or `VictoriaHighwayLevel` reads as a wall of one-letter calls. I'm moving the type to `builder.RailBuilder` and renaming `j` to `straight`, `c` to `curveLeft`, `f` to `curveRight`, `k` to `moveRail`, and `d`/`g` to `curveRailLeft`/`curveRailRight`.

This is a pure rename. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Argument orders and values stay as they are, and each helper still makes the same three calls. Every caller has to change in the same step, including `RandomStage`, each level class and the imports. After that I'll search for any remaining `f_2` references. A test should pin that a level built before and after produces an identical rail sequence.